Two Robolectric tests each carry their own private copy of a helper that walks the view tree to find a TextView by its exact text, and the copies have already drifted apart. I want one shared, consistent lookup for view text in the tests.

HomeToolsTabTest and LanguageScreenTest each define a private static shown(View, String). It recurses through ViewGroup children and returns the first TextView whose text contentEquals the target. The two copies differ: the home test also requires view.isShown(), while the language test does not. That is the duplication cost in practice: one test can match a hidden TextView and the other cannot. The shared helper class ComposeTexts already holds test helpers for storage and Compose semantics, so a view-side lookup belongs there too. I'll add shownTextView, keep the isShown() check, and update the class comment to cover views.

I'm standardizing on the stricter check. A hidden TextView with the same label, such as one in an inactive tab, should not count as on screen. The language test probably still passes, because its rows should be visible after settle(). That needs a run to confirm. Both tests then call ComposeTexts.shownTextView and drop their ViewGroup and TextView imports. The helper spells out android.widget.TextView in full, which avoids adding an import. The tests should pin down that hidden matches are skipped and that the search returns null when nothing matches.